In the custom parallax tests, two tests (layersBecomeAParallaxThemeInTheEditorsOrder and editorsHintShowsOverTheScreen) both open the editor the same way, by copying the same block of about six steps. They grant storage, write a red "sky.png" into the gallery, open the add-background screen from the creator hub, tap its button, answer the picker, and wait for the editor. That setup is the user's path into the editor and should be stated once and read as such. Then a change to that path means one edit, and each test shows only what it checks.

Today both editor tests repeat the same start-up. They call CustomHost.grantStorage and write an 80 by 120 red image called sky.png into a "gallery" folder under the activity's cache directory. They open FragmentCustomParallaxAddBackground through CustomHost.openFromHub with createCustomParallaxButton and click customParallaxAddBackgroundButton. Then they answer the picker with the file's Uri and wait for FragmentCustomParallaxEditor. The first test keeps the returned editor to add layers. The hint test throws the result away and only needs the editor to be on screen. The duplication is plain, and it hides the intent: "the editor as the user opens it, on some background".

I'll pull this into a private static helper in the test class that takes the MainActivity, runs those steps, and returns the editor fragment. Each test calls it right after CustomHost.start(). I'm keeping the activity start outside the helper on purpose. The hint test must turn off Config.USE_NEW_HINT_SYSTEM before the activity starts, so a helper that also started the activity would not fit it. I'm not moving this into CustomHost either. Its pieces (openFromHub, answerPicker, waitForScreen) are already the shared building blocks, and this particular flow is specific to the parallax editor. That matches how the money tests are moving their repeated BuySkuEvent subscriber into a MoneyApp helper: shared test plumbing goes to a helper, and the tests keep only their assertions.

One detail to watch: the first test still builds its own gallery File for the later layer images. It uses the same path under getCacheDir(), so writing into the folder the helper already created should be fine. CustomHost.writeImage probably creates the folder if needed, which would make the order irrelevant anyway. The helper declares throws Exception, and both tests already declare it, so nothing else changes in their signatures. The imports for File, Color, Uri and the fragment classes remain in use, so none need removing.

There is no behaviour change to test. The check is that both tests still pass with the same steps. The first still adds layers onto the returned editor and checks the theme's layer order. The hint test still finds the add-layer hint text over the decor view. The helper's comment should say what it stands for: the hub's parallax button, then a red background picked on the device.